The player activity is full of placeholder names that make it hard to read and maintain. Callback parameters are called arg0 and arg1. Locals are called a, b and n. A variable named Song_URL actually holds a file name, and it is copied into a redundant newFileName. A URI for the server website is called marketUri. Some values are put into temporaries that are used only once. I want these renamed or inlined so each name says what the value is. Behaviour must not change at all: same playback paths, same menu entries, same log output.

The activity works, but many of its names hide their meaning. The download BroadcastReceiver's onReceive and every button onClick take generic parameters named arg0 and arg1, and onCompletion takes arg0. None of these parameters is read in the bodies I'm touching, so renaming them to context, intent, v and player is purely cosmetic. Java doesn't bind overrides by parameter name, so the override relationships stay the same. In onCompletion I still need to check the full method body for any use of arg0 beyond what I'm reading, because a missed reference would break compilation.

The misleading name matters most in the song-preparation block. Song_URL holds getFileName() from the playlist entry. It gets passed straight to setDataSource when isPlayFromLocal is true, to Helper.checkFileExists, and it is appended to Helper.getPackageFolder(). It only becomes part of a URL when it is concatenated with serverURL, "Product/app/", the app name and "/mp3/". The code also copies it into newFileName just to build that URL. I'll call it songFileName and drop the copy. The URL string comes out identical, and the local path and the fallback to the stream URL inside the try/catch are untouched. I'm leaving App and URL as they are to keep this focused, even though their casing is also odd.

In initMoreSpinner, a is the string array of menu labels and b is the filtered list actually displayed. The loop keeps every entry except the last one, and keeps the last one only when installedDays > 1. The view tags are positions in b, and the last view hides its pop_item_hr divider. I'll rename them to functionNames and shownFunctionNames. I need to be careful to replace every occurrence: the length checks, the index, the add, the size loop, get(i), and the final size() - 1 comparison. Getting one of these wrong would change which item loses its divider or whether the last entry is offered.

Some smaller items. The visualizer listeners each declare a double named a for the logged level. I'll name them waveLevel and fftLevel. Each lives in its own callback scope, so there's no clash, and the Log tags "Wave:" and "Fft:" stay the same. addFlower still takes (int)(h * 0.1), which is independent of the renamed variable. gotowebsite parses myGlobal.serverURL, which is not a market link, so marketUri becomes websiteUri.

Two temporaries are used only once. One is n, the random background index, which goes straight into myGlobal.BGIndex before changeBGImage. The other is boastMethod, the support-author string passed to tvSupport.setText. Inlining both reads more plainly. r.nextInt(BGList.length) is still evaluated once and assigned before changeBGImage, and the condition comparing getMinsDifference against 0 stays the same.

I considered broader cleanups: renaming App and URL, fixing bufferredTimes, or pulling the spinner filter into a helper. I'm holding back because those touch more code paths than this pass justifies. Since nothing functional changes, there's no new behaviour to test. Still, a sensible check would pin down a few things. The spinner should show all entries only when installedDays exceeds 1, and the divider should be hidden on the last shown item. A song already in the package folder should be loaded from Helper.getPackageFolder() plus the file name. Otherwise the stream URL should keep the same shape. A clean compile will confirm that no stale identifiers remain.